In the Weibo friends picker, tapping the side index letter for the first friend in the list does nothing. The list should jump to that friend. It should also stay put only when no friend matches the letter, or when there is no friend list.

When the user touches an index letter, the code calls findFriendPosition(index) and scrolls with listView.setSelection only if the result is greater than 0. findFriendPosition returns 0 in two cases: when friends is null, and when no friend matches after the loop. But 0 is also the real index of the first friend. So the guard cannot tell "match at position 0" from "no match", and a letter whose first match is the top item never scrolls.

I'll make "not found" mean -1, both for the null list and after the loop fails, and change the caller's check to >= 0. That keeps valid indices and the sentinel apart. Other callers of findFriendPosition, a public method, probably rely on the old 0 return and still need a look, since 0 could have been used as a fallback. A test should check three things: a letter matching friends.get(0) selects position 0, an unmatched letter returns -1 and leaves the list still, and a null friends list returns -1.